The short-term weather view builds a column for every hourly entry it receives instead of stopping at the number of items it is set up to show. Separately, weather icons can fail to resolve on devices with some system languages, such as Turkish. Both should behave correctly.

Right now the fragment builds an HourlyWeatherAdapter with a limit of 8 and then loops up to adapter.getCount(). getCount probably reflects the full hourlyWeathers list, so a long forecast gets a column for every entry and the display limit has no effect. The adapter already has an itemCount field, probably holding that 8. I will bound the loop by the smaller of the two. That keeps the cap without making me change getCount, which other adapter callers may rely on. Taking the minimum also covers a list shorter than the cap, so getView is never asked for a position that does not exist.

The icon lookup lowercases getIconExtended() with the default locale. In a Turkish locale, "I" becomes a dotless i, so getIdentifier finds no drawable and returns 0. Passing Locale.ROOT makes the name stable, and I need to check that java.util.Locale is imported. Tests should pin down that a long list yields at most itemCount columns, a short list yields one per entry, and the icon resolves under a Turkish default locale.